The map view of the parking and car-wash list only lets people find places by their markers. We want a swipeable row of place cards on that map. Showing a card should move the map to that place and keep the current zoom. Tapping a card should open the parking or car-wash detail screen, just as picking the place elsewhere does.

Today `ListMapActivity` keeps `baiduMap` private. Its `openDetail(PoiExtra)` is also private; it starts `ParkingDetailActivity` with the `parkId` extra when `type` is "park". I plan to put the card pager's adapter and its page-change listener in their own small classes in the same package, not as anonymous inner classes. That keeps the activity from growing, but those classes then need the activity's map and its detail-opening logic. I will drop `private` on both and make them package-private instead of public. That is the least exposure that still lets same-package helpers use them. It also means the card tap reuses `openDetail` rather than duplicating the intent extras. The activity will now refer to layout resources for the pager, so it needs the `net.galnelio.R` import. The listener also reads `activity.items`, so I still need to check that this field is reachable from the package.

The cards must be added in marker order, so page n matches item n; otherwise the map recenters on the wrong place. An empty result list should give an empty pager and no selection callbacks. A test should check three things. Selecting page n targets item n's location with the zoom unchanged. Tapping a card sends the same detail intent and extras as `openDetail`, for both park and wash. Reloading clears the old cards before adding the new ones.